MainActivity's naming around the more-apps dialog is misleading. The field holding the MoreAppsDialog, the method that builds it and the method that shows it are all named as if they dealt with the rate dialog, even though rating is handled separately by showRateDialog(). The "is…Showing" method actually calls show() and so opens the dialog. Local names such as the "show_rate" flag and the leading-underscore angle variable don't read clearly either. Names should say what the code does, and behaviour must stay exactly the same, so the back-press flow and the tests keep working.

MainActivity keeps a MoreAppsDialog in a public field called rateDialog. initRateDialog() reads the "show_rate" preference, which defaults to true. It returns early when the flag is true and otherwise builds and styles the MoreAppsDialog. isRateDialogShowing() returns rateDialog != null && rateDialog.show(). The back callback first tries showRateDialog(). If that returns false, it calls isRateDialogShowing(), and it finishes only when that also returns false. The real rate prompt is a separate AlertDialog, which MainActivityTest confirms by checking that the rate dialog appears while rateDialog is still null.

The problem is entirely one of naming. "rateDialog" names the wrong dialog, so anyone reading the back handler sees two "rate" calls and has to dig to learn that the second one is the more-apps dialog. The name "isRateDialogShowing" is worse, because it sounds like a side-effect-free query. In fact it opens the dialog, and its boolean is the result of show(). In initRateDialog the local showedRateDialog holds the raw "show_rate" value, which means "still should show rate", roughly the opposite of what its name says.

I'll rename the field to moreAppsDialog, the builder to initMoreAppsDialog(), and the show method to showMoreAppsDialog(), with show-prefixed naming to match showRateDialog(). I'm not splitting the method into a query and an action, and I'm not changing what its return value means. The back handler depends on "returns true means handled, don't finish", and any change there would be a behaviour change, which isn't wanted here. The local becomes showRate, named directly after the preference key, so `if (showRate) return;` reads correctly. The early return and the null-guarded lazy construction stay as they are.

In the angle formatting method, _angle becomes angle. The leading underscore isn't conventional Java, and no field or parameter of that name seems to conflict within the method, though I'll check the method's other locals to be sure. The digit-by-digit logic stays as it is: the hundreds digit, then the tens digit (kept when shouldAppend is set, so 105 renders as "105°"), then the units digit with the degree sign.

The comments have to move with the code. The comment above the back callback names isRateDialogShowing() and rateDialog.show(), and the onDestroy comment explains that rateDialog may be null because it is built only when "show_rate" is false. Both get the new names. The onDestroy null check stays, calling releaseAds() on moreAppsDialog. Because the field is public, other code reads it directly. MoreAppsDialogTest pulls main.rateDialog after a back press, and MainActivityTest asserts that activity.rateDialog is null. Both need the new field name. I should also search the project for any other references to initRateDialog or isRateDialogShowing, since the methods are public and final.

For tests, the existing ones already pin the behaviour that matters. While "show_rate" is at its default, a back press shows the rate AlertDialog and the more-apps field stays null. After the preference is stored as false, a back press shows the MoreAppsDialog and keeps the activity alive. Those should pass unchanged apart from the field rename. A quick check that angle text for values such as 5, 45, 105 and 359 still renders the same digits would guard the local rename, although that method's behaviour can't change from a rename.